Several Robolectric test classes each carry their own private copy of the same helper, a loop that drains the main looper and the background work looper so that queued work settles before assertions. SessionsAndMonitorsTest has one, and so does AdsSessionTest. RtotTest has its own variant that polls until a condition holds. These copies drift and cost upkeep. The tests should use one shared helper for draining loopers and one for waiting on a condition, with no behaviour change.

In SessionsAndMonitorsTest, runLoopers loops three times. Each pass idles the shadow of the main Looper and then the looper behind ThreadHelper's workHandler. This lets broadcasts and posted work finish before each assertion: the saved country code, the connectivity and screen listeners, and the count after unregistering. AdsSessionTest holds the same method, line for line. RtotTest's idleUntil idles the main looper and sleeps between checks. Three copies of one idea across the suite is what I want to remove.

I'll call the public static runLoopers on AcbAdsManagerTest, which I understand is already exposed there. I still need to confirm it keeps the same three passes over both loopers, or the timing the assertions rely on could shift. That leaves the Looper import unused in this file, so it goes. The shadowOf import stays because the telephony shadow still uses it. For RtotTest the wait loop moves to VpnAccountTest.await. Reaching into another test class for a helper is a little odd, and a dedicated test-utility class would be cleaner. But reusing the existing public helpers keeps the change small. The tests themselves pin the behaviour: every assertion should pass as before, including the check that heard stays at 2 after both unregister tasks run.